The widget layout check in the test helper misses two kinds of breakage on the home screen. A view that fills the height but has no width passes as fine. A clock widget's date or time can wrap onto a second line, or run wider than its view, without anyone noticing, because the test never shows the time the way a launcher does once the clock is attached. The check should flag views with no width. It should also fail whenever any clock in a widget, laid out at its declared size, doesn't show its text whole on one line. That keeps dates like a long weekday readable on real devices.

Right now cutViews reads minWidth and minHeight from the provider's declared xml and measures and lays out the widget root exactly at that size. Then it walks the views the provider's RemoteViews fills or sets a click on. A view counts as cut if it isn't GONE and it has zero height, or it wants more height at its width than it got, or it sits outside the root's rectangle. Two gaps follow from that condition. A view squeezed to zero width but with some height slips through, because only height is checked. And the TextClocks never get looked at, since they aren't in the set of filled or clicked views.

The clock gap runs deeper than the view set. Under Robolectric a TextClock that never gets attached probably never formats its time, so its text is stale or empty and any measurement is meaningless. The launcher shows the time as soon as the clock is attached. So before measuring, I collect every descendant of the root with a breadth-first walk over a list, which saves writing a recursive helper. On each TextClock I call refreshTime so it holds real text at layout time. I keep that list afterwards to check the clocks.

For the empty case I swap the height test for Rect.isEmpty, which catches zero width as well as zero height. The containment check against the root rectangle stays as it is. For the clocks, getLineCount above 1 catches wrapping. A single-line TextClock can still clip or ellipsize instead of wrapping, so I also compare Layout.getDesiredWidth of its text with its paint against the view's width minus the total left and right padding. Either condition adds an entry naming the provider and the clock's text, so a failure shows which date didn't fit. I go through getText instead of the format patterns, because the rendered string is what matters and it changes with the date.

Edge cases follow from this. The text depends on the current day, so the test has to pin the clock. The widest weekday depends on the locale, and picking a Wednesday is probably a reasonable worst case for the Chinese strings. A clock with no text would measure zero wide and pass, which is acceptable. The time zone could shift the day, but setting the time at noon keeps it safely inside that date.

In the test, I set SystemClock to a fixed Wednesday at noon. I run cutViews on the weather and clock providers first, in their state with no location and no weather. That covers the placeholder text too: "--°" on the small clock and the locating string on the large one. After that come the providers with cached weather as before. The cut list has to be declared before the new early checks. The test should pin down that both clock widgets report nothing cut in both states.